The course session manager no longer fits the code around it, and the module does not build. Course screens such as BaseOnClassAct register themselves through `ActivityLifecycleHub.onCreated` / `onDestroyed`, and callers read the course id and last event type through `getCourseId()` / `getLastEventType()`. None of these exist today. The snackbar widget now lives under a different class name. Reading the course id before a class has started throws instead of returning a value. The session should compile and work with these callers, and should give an empty course id before class starts.

Today `courseId` is a `lateinit` String that `startCourse` fills in, so any read before then throws. Callers now ask for the id outside a running class, so I'm giving it a default of "". That makes "no course" an ordinary empty string rather than a crash. Screens that only read the id keep working. Anything that tests for emptiness should get "" before class starts. I don't see `endCourse` reset the id in the lines I'm touching, so whether a stale id survives after class ends still needs a look.

Callers use `getCourseId()` and `getLastEventType()` as explicit functions. A Kotlin property already produces a JVM getter with those exact names, so declaring the functions next to the properties would clash. I'm renaming the generated getters with `@get:JvmName` (`courseIdValue`, `lastEventTypeValue`) and then adding plain functions that return the property. Kotlin code can keep using `courseId` and `lastEventType` directly. `lastEventType` keeps its private setter.

BaseOnClassAct expects a nested `ActivityLifecycleHub` with `onCreated` and `onDestroyed`. I'm not duplicating the stack logic there. The hub only forwards to `pushActivity` and `popActivity`, so the stack, the beacon logging and the depth log stay in one place.

The snackbar widget is now called `PopupSnackBar`. I'm importing it under the alias `SnackBarPopup` so the usages in this file don't have to change.

For `LanManager`, it is an `object`, so `LanManager.stop()` is the direct call. I'm using that rather than going through `.instance`.

Tests should check three things. `getCourseId()` returns "" before `startCourse` and the started id afterwards. `onCreated` followed by `onDestroyed` leaves the stack depth where it began. Ending a session still stops the float ball and calls `LanManager.stop()`.